The sleep screen's activity is hard to read because several of its names say nothing about what they do. The screen-alive field is called `flag`. The countdown seconds live in `num`. The play/pause toggle is `initPlay`, even though it runs on every click. The timer starter is `load`, and the title updater is misspelled `chanceTitle`. Anyone tracing the countdown or the timer thread has to decode each name first. I want these renamed to say what they mean. Behaviour must not change at all, and the test that clears the screen-alive field between tests must keep working.

Right now the activity keeps two pieces of state with vague names. `flag` is an instance boolean that starts true and is cleared in `onDestroy`. The background thread started by `load()` loops while `flag || !isPause`, so `flag` really means "the screen is still open". `num` is a static int holding the remaining countdown seconds. It is written on the UI thread whenever a track is picked or the play button finds it at 0, and also on the timer thread, which re-parses the time label through `formatTurnSecond`, decrements it and posts the new text.

The method names are no better. `initPlay()` is called from the play button's click handler after the countdown has been reloaded if it was at 0. It branches on `isPause`, so it is a toggle, not an initialiser. `load()` does nothing but start the one-second tick thread. `chanceTitle()` is a misspelling of "change". None of this is a bug, but each name makes a reader work out meaning that the name could simply state.

I'm going with a straight rename and no restructuring:
- `flag` becomes `isScreenOpen`.
- `num` becomes `secondsLeft`.
- `initPlay` becomes `togglePlay`.
- `load` becomes `startTimer`.
- `chanceTitle` becomes `changeTitle`.

The code invites bigger clean-ups, such as pulling the repeated "set the label from the seek bar and reload the seconds" block into a helper, or moving the countdown state off the label. Folding those in would turn a no-risk rename into a behaviour change that needs its own review. Keeping it purely mechanical means every condition, including `secondsLeft == 0`, the `secondsLeft>=0` guard and the `isScreenOpen || !isPause` loop condition, reads exactly as before with only the identifier swapped.

The main risk is a missed reference, since the fields and methods are not private in every case. `flag` is package-visible, and the test's teardown sets it to false so the timer thread stops ticking into later tests. That line and its comment have to move to `isScreenOpen`, or the test stops compiling. `num` is static and package-visible, and `changeTitle` is public. I still need to search the rest of the project for callers of either, for example the music service or an adapter, and rename those too. I'll also update the Javadoc above the timer method, because it describes the loop in terms of the field name.

Nothing about timing or threading changes. `isScreenOpen` stays a plain non-volatile boolean and `secondsLeft` stays a shared static, written from both threads exactly as now. That's outside the scope of a rename, so I'm leaving it alone rather than quietly altering it here. The state sync in `onCreate`, which sets the label from `changeToTime(secondsLeft)` when the player is already playing, keeps the same order relative to `startTimer()`.

For tests, the existing teardown is the key check: after the rename it must still compile and still stop the tick thread by clearing `isScreenOpen`. Beyond that, a test should still confirm that picking a track loads `secondsLeft` from the seek bar, for instance 10 on the bar giving "10:00" and 600 seconds. It should also confirm that the tick stops playback and sets the pause state when `secondsLeft` reaches 0. If those pass unchanged, the rename has kept behaviour intact.